The gate service code is littered with explicit casts on values that are already typed, such as `(PreAdviceDomain) preAdviceDomainList.get(s)` or `(InventoryDomain) inventoryDomainList.get(0)`, where the list or DAO result already carries that element type. The casts add noise, trigger "unnecessary cast" warnings, and make real type conversions harder to spot in already long methods. I want these redundant casts gone from this service and the related gate classes, with gate processing behaving exactly as it does today.

This service reads elements out of typed collections and immediately casts them to the type the collection already holds. That covers pre-advice, gate inspection, EDI status, baplie container, inventory and empty-container-out lists, and the first entry of `eirDomain.getContErrorSaveList()`. The casts are relics of raw-collection code. Now that the lists and DAO methods are probably declared with generic element types, each cast restates what the compiler already knows. `gateInspectionList`, at least, is visibly an `ArrayList<GateInspectionDomain>`.

The plan is to drop each cast and keep the expression otherwise identical. This only compiles if every source really is generic. So before removing a cast I need to confirm the declared types of the DAO methods: `automaticGateDao.getGateInspection`, `gateAdminDao.selectEtcStatusList`, the methods behind `baplieList`, `inventoryDomainList` and `emptyDomainList`, and the return type of `getContErrorSaveList` on `EirDomain`. `addAll` into a typed list would accept a raw collection with only a warning, so the fact that the current code builds is not proof. If any of them still returns a raw list, the right fix is to type that method, not to keep the cast.

I could go further here. The code calls `getGateInspection` a second time just to read `get(0)` instead of reusing `gateInspectionList`. The pre-advice loop builds a `new PreAdviceDomain()` only to overwrite it. There is also an empty `if ("FR".equals(...))` block. I am deliberately not touching any of that. Dropping the second DAO call changes how many queries run. The other two are separate readability questions. Mixing them into a cast cleanup would make the change harder to review as provably behaviour-neutral.

Runtime behaviour should be the same. With erased generics the compiler still inserts the checkcast at each use site, so a wrongly typed element would fail in the same way it does now. The `get(0)` calls are still guarded by the same `size() == 1`, `size() > 0` and `getErrorTotalCnt() > 0` conditions, which stay untouched. Where the code relies on a positive error count implying a non-empty error list, that assumption is unchanged. `fileName`, `dirName`, `location` and the rest get the same values as before.

The same pattern appears in the sibling gate classes, and they should be cleaned in the same pass so the codebase is consistent. In `CommonGateBusinessImpl`, that means the `HashMap` from `getOperOutCheck` and the `EirDomain` and `PreAdviceDomain` reads. In `GateAdminServiceImpl`, it means the `ErrorSaveDomain` and `EirDomain` casts on the slip domain's lists, the `ArrayList<...>` casts on DAO results and the `(String)` casts on `NullChecker.fixNullString`, which probably already returns `String`. `TruckInOutImpl` has inventory reads, and `AutomaticGateImpl` has gate inspection and `ColdltDomain` reads. Other files likely have more instances and need a look as well.

For verification, the main check is that the module compiles cleanly with unchecked and cast lint enabled and that no new warnings appear. Existing tests around pre-advice processing, outbound allocation, EDI status lookup and empty container out should pass unchanged. If there is no coverage, a useful test would feed a single gate inspection row, a single inventory row and an EIR with one container error. It should assert that the error description, ISO and location come out as before.